Menu items built by DialogScreen.showItems store their identifier in a field named layer2, and the parameter is called layer. The value is really the command the item triggers when chosen, so the name misleads anyone reading or calling the method. Name it for what it is, without changing behaviour.

Right now showItems clears the views, sizes pageList to count, and for each text builds an active 108x13 Actor. It writes the int parameter layer into item.layer2 as a byte, then calls setLayer(3) and wraps the item in a WidgetGroup. That gives two unrelated "layer" ideas on one actor: the real draw layer passed to setLayer, and a byte that probably works as a command id read when the item is picked. I rename the parameter to command and write it to a field on Actor named command, keeping the same byte cast. I also update the Javadoc so it says the item is tagged with command.

I am not keeping layer2 as an alias next to the new field, because two names for one byte invite drift. So Actor's field has to be renamed, and every other reader or writer of layer2 has to be updated to match. That is most likely the code that handles a picked menu item, and I still need to check it. The setLayer(3) call stays as it is. A test should build items with a given command value and check that each actor's command byte holds it, including values past 127 that wrap when cast to a byte, the same as before.